Throughout the rider app's UI code, Compose state holders are referred to by the opaque name `E0.e0_2`. That name hides what these values are, which is mutable state cells read with getValue and written with setValue. Readers have to guess at intent, and the same concept looks like an unknown type wherever it appears. In DispatchLambda and in the callbacks and composable holders that pass these values along, every such reference should instead use the real Compose `MutableState` type. Runtime behaviour must stay exactly as it is.

DispatchLambda is a single Function1 that switches on a mode and casts its captured slots to concrete types. In several branches a slot is cast to `E0.e0_2` and then used only through getValue or setValue. The customer-type branch writes the parsed CustomerTypes into slot2 and false into slot4. The ride-request branch reads the selected payment method from slot1 and the ride id from slot2. The map branch stores the marker into slot4. The video branch hands slot1 and slot2 to the completion and prepared listeners and stores the VideoView into slot4. The TutorialTimer, CameraInputButtonKt.g and SingleChoiceQuestionKt.f branches pass such a slot straight through. Every one of these uses is the Compose mutable-state contract, but the name says nothing about it.

The fix is to name the type for what it is. I cast to `androidx.compose.runtime.MutableState<Any?>` everywhere this file currently uses `E0.e0_2`. In this file I use the fully qualified name rather than an import, which keeps each edit confined to the line it touches. Other files do it differently: SharingMapCallback, PhotoActions and RiderUiCallback swap their `import E0.e0_2` for the Compose import, and PhoneNumberFieldContent changes its field and constructor parameter types to the qualified name. I use `<Any?>` because the values are mixed (CustomerTypes, Boolean, a nullable marker, a VideoView, a nullable String). The reads keep their own downstream casts, such as `as SelectedPaymentMethod?` and `as String?`, so nullability stays exactly as it is.

I choose this over adding a local typealias or a small wrapper because a wrapper would change the runtime type at every call site. A typealias would keep the opaque name in circulation. The callees also matter. TutorialTimer, VideoCompletionListener, VideoPreparedListener, CameraInputButtonKt.g and SingleChoiceQuestionKt.f currently accept the old type. Their signatures need to change to `MutableState` in the same sweep, or these calls stop compiling. That work is part of the other files in this change, and I still need to check each one.

There is a real risk here. The change is only behaviour-neutral if the objects in these slots actually implement `androidx.compose.runtime.MutableState`. If `e0_2` is a separate interface that does not extend it, every new cast would throw ClassCastException at runtime. I need to confirm that the producers of these slots, probably `mutableStateOf` calls in the composables, return `MutableState` instances. The RiderUiCallback default case deserves a look too. There a `MutableState` cast is assigned to a variable typed `E0.e1_2`, so that assignment only compiles if `MutableState` is assignable to `e1_2`.

Generic variance matters for the `<Any?>` cast. It is unchecked, so the compiler only warns and never verifies the type argument. Writing a Boolean or a VideoView into a state that Compose created as, for example, `MutableState<Boolean>` behaves exactly as the old untyped calls did. No new runtime checks appear, and the old semantics hold as long as the values themselves are unchanged.

For testing, the important thing to pin down is that each branch still writes and reads the same values. Useful checks include the following. In the customer-type branch, an unknown key falls back to the default in slot1, and showDialog ends up false. In the map branch, a null marker is stored and passed on unchanged. In the video branch, the same VideoView instance lands in slot4 and is returned. In the ride-request branch, null payment and ride ids pass through unchanged. A compile of the whole module, plus a run of each mode with real `mutableStateOf` holders, would catch any remaining producer or callee that still expects the old type.